The doors-and-locks screen needs to report the user's steps, such as resuming the screen, opening more options or info, and requesting lock, reduced lock or unlock. It should get them from the analytics object scoped to that fragment. That object must also be reachable under the screen's controller type. It should also record through the screen event tracker instead of the old analytics client.

Today the security fragment's Koin scope builds one SecurityAnalytics per fragment. It passes the resolved screen name, an AnalyticsClient, the VehicleRepository and the firebase screen name, and binds that instance only as AnalyticsTracker. SecurityAnalytics is being rebuilt on top of ScreenAnalytics. It now takes a ScreenEventTracker and implements SecurityController, which covers onScreenResumed, the lock, reduced-lock and unlock requests, unlock confirmation, and so on. So the module has to fetch ScreenEventTracker in place of AnalyticsClient. It also has to expose the same scoped instance under both AnalyticsTracker and SecurityController.

I'll switch the bind to binds with both classes rather than adding a second scoped definition for SecurityController. A second definition would create a separate instance, and the comment explicitly promises that lookups of those types in this scope get this one instance. The constructor keeps the vehicle repository argument even though it goes unused. The other module wiring stays as it is. Callers that resolve SecurityController in the fragment scope still need a look. A test should check that resolving AnalyticsTracker and SecurityController from the same scope returns the identical object. It should also check that separate fragment scopes return different objects.